On the collected-notices screen, pulling up to load more notices does not work properly. Each time, the screen should show the next ten collected notices after the ones already listed, in order, without skipping any. Instead, some notices are never shown (page 1 jumps straight to rows 20–29), and newly loaded notices do not appear in the list on screen. The general notice screen also fails to refresh its list after loading more. Users cannot reach all their collected notices, so this needs fixing.

Today getNoticeListFromDatabase asks noticeDBHelper.getCollectNoticeList for page * 20 as the offset but fetchSize (10) as the limit. Page 1 therefore reads rows 20–29, and rows 10–19 are never read. It also replaces noticeData with a new list. The adapter got the old list once through setData in the setup code and never sees the new one. So a pull from the end either shows nothing new or shows the wrong slice.

I will make the offset page * fetchSize, so the step and the limit can no longer drift apart. I will also append each page to the existing noticeData with addAll instead of reassigning it. That keeps the adapter on the same list instance, and it only needs notifyDataSetChanged after the load in the PULL_FROM_END branch, before onRefreshComplete. Calling setData again on every load would also work, but it would spread the wiring around. Appending matches what the notice activity already does. That activity appends too but never notifies its adapter, so it gets the same notifyDataSetChanged call.

The status-marking loop walks all of noticeData, so after appending it re-marks earlier pages as status 1. That is harmless, just redundant. An empty last page now leaves the list unchanged, and the empty page is still counted. A test should seed at least thirty collected notices, pull twice, and check that the adapter shows rows 0–29 in order with none missing.